When a user earns a status award, such as Bronze for areas covered, the app is supposed to tell them with a notification when push notifications are enabled. Today the status notification routine only reads the setting and shows nothing, so awards pass unnoticed. Server-sent survey messages that apply to the phone's location are also not shown. A status award notification should appear with its message in full. Tapping it should open the app on the CrowdMag tab with My Status displayed once. Nothing should appear when the user has turned push notifications off.

Right now `createStatusNotification(String message, int id)` in `DatabaseHandler` is a stub. It copies `Settings.pushNotifications` into a local and returns, and it carries a comment plus `@SuppressWarnings("unused")` saying no notification is shown. Callers pass an award message and an id, and both are dropped. The handler is a singleton built through a private constructor that hands the context to `SQLiteOpenHelper` and does not keep it. So nothing inside the class has a context to build a notification with.

First I keep the context in a field set in the constructor. The class comment says the single instance keeps the application context, not a caller's, so storing it should be fine. I should still check that `getInstance` really passes `getApplicationContext()`. The method then returns early when `pushNotifications` is false. Otherwise it builds a `NotificationCompat.Builder` on "CROWDMAG_CHANNEL_ID1" with the globe icon, the title "CrowdMag", the message as content text, and a `BigTextStyle` so longer award texts are not cut off. It posts the notification under the caller's id, so a later notification with the same id replaces the earlier one. I still need to confirm that this channel is created somewhere on API 26 and up.

For the tap action I use a `TaskStackBuilder` with `MainActivity`'s parent stack rather than a bare `PendingIntent.getActivity`, so Back behaves normally after opening from the notification. The intent targets `MainActivity` with a boolean extra, "status_notify". `MainActivity`, or the CrowdMag fragment on the fourth tab, has to read that extra and open My Status once, and not again when the user leaves the tab and returns. That part belongs to the activity side and needs its own change. `FLAG_IMMUTABLE` is only passed on API 23 and higher, with plain `FLAG_UPDATE_CURRENT` below that.

`RecordingService` has the same gap for server messages. Where it has already pulled `message` out of the matching entry, it should post a notification built the same way, pointing at its existing intent. I am keeping the two blocks parallel instead of sharing a helper for now, because the service already has its own `context`, `intent` and `id` in scope.

Tests should pin several things down. In the reporting flow, the fifth covered cell should produce exactly one notification, id 1001, whose text is the Bronze "areas covered" congratulation, and whose content intent carries `status_notify` as true. Tests that do not care about notifications should set `Settings.pushNotifications` to false so they stay quiet. For the recording service, when two message boxes are given, only the one containing the phone's position should be posted, and its content intent should resolve to `MainActivity`. On the fragment side, starting `MainActivity` with the extra and switching to tab 3 should show My Status. After the dialog is dismissed and the user goes to tab 4 and back to tab 3, it should not show again.